The notification-enable screen still marks checkout by setting a plain `checkout` flag on the checkout notifier. It also reads notification consent straight from the permissions repository. Checkout should instead receive the "notify checkout" signal as an emitted event, and consent should come from the permissions facade's required-permission result. This keeps the screen consistent with the event handler.

Today the composable's button callback sets `viewModel.checkoutNotifier.checkout = true` when `bundle.shouldNotifyCheckout` is true, then navigates up. When it builds `NotificationPermissionNeedEvent`, it asks `permissionsFacade.permissionsRepository.isNotificationConsent()` for consent. The event handler's `NoPermissionNeeded` branch does the same flag write, and I am moving that branch to emit on `checkoutNotifier.events` inside `viewModelScope.launch`. The content must do the same, or the two exit paths would signal checkout differently.

Because `emit` suspends, I launch it in the view model's scope rather than the composable. I still call `navigateUp()` right after, so navigation no longer waits for the launch to finish. For consent I use `getRequiredPermission(false)`. I cast it safely to `RequiredPermission.Notification` and read `notificationConsented`. If the result is not a notification permission, I fall back to `true`, and I should check that this default is right. A test should pin down that exactly one `true` event is emitted only when `shouldNotifyCheckout` is set, and that navigate-up still happens.